The label printout layout and the material-setting rows expose their labels differently from the main screen. On the main screen, fields such as _lbllcd and _lblactiveop_shift are wrapped views that you read through getObject(). In externalprinter, fields like _lblmaterialname and _lblweight are plain controls read directly. Code and tests that read or set these labels need one consistent way to do it. The printed label must still read exactly the same: material name, weight, and the asterisk for a material closed by hand.

Today the weighing-cycle test reads the label printout with externalprinter._lblmaterialname.getText() and externalprinter._lblweight.getText(), calling the control directly. In the same test, main._lbllcd and main._lblf_material go through getObject().getText(). That split exists because the printout layout's fields are typed as bare controls while the main screen's are wrappers. I am aligning externalprinter, and the material-setting row class cls_recmaterialsetting, with the wrapped form. Once that is done, any caller that reaches for getText() on those fields no longer compiles and has to unwrap first.

I could keep a second style for the printout fields because they are only read off-screen. I would rather not. Mixed styles mean every caller has to remember which layout uses which convention, and a uniform view type lets the same helpers work everywhere. The tests should not ask for more than the visible text, so they call getObject().getText() inside App.fx, the same as for the main labels.

The expected strings must stay byte-for-byte the same. That covers the leading space in " Flour" and " Sugar", the " Weight: 400.00 gr" format, and the " *Weight: 400.00 gr" text after _lblnextmaterial_mouseclicked closes a material by hand. A wrapping mistake that drops the prefix or the asterisk would otherwise go unnoticed. The material-setting test needs the same unwrapping for _lblf_material, _lbltarget and _lblchecked. It also opens the screen through main._lblsettingmaterial_mouseclicked rather than act_materialsetting._show, so that test goes through the real entry point. The receipt tests change alongside and still need a look to keep them consistent.